The private-message list fragment in the notify center is hard to read and maintain. Its imports and signatures refer to types by short, opaque names such as g_2, f_2, d_2, j_2 and m_2, so nobody can tell at a glance that the fragment is a pull-to-refresh listener or that it builds swipe menus. I want every one of these references to use the real library types, with no change in behaviour. Pull-to-refresh, the swipe delete button and its click handling must work exactly as they do now. This should match the same cleanup happening in sibling fragments and activities.

Today the fragment extends BaseListFragment<NotifyCenterActivity> and implements ConversationManagerKit.MessageUnreadWatcher, StatusAction and an interface imported as g_2. Its refresh callback r0 takes an f_2 parameter, calls i0(100) on the refresh layout, clears the adapter and resets nextSeq to 0L. createSwipeMenu takes two j_2 menus and a view type. It builds one m_2 item that is 100dp wide with height -1, a color_FF4949 background, the text "删除" and white text, using colour lookups through d_2. It adds that item to the right menu. The creator field is typed l_2, and the item-click listener is an anonymous h_2 whose a method receives a k_2 bridge. None of these names says what the thing is.

From the way they are used, each name can be read off. g_2 and f_2 are the smart-refresh OnRefreshListener and RefreshLayout. j_2, m_2, l_2, h_2 and k_2 are the SwipeRecyclerView classes SwipeMenu, SwipeMenuItem, SwipeMenuCreator, OnItemMenuClickListener and SwipeMenuBridge. d_2 is androidx ContextCompat. The fragment already imports SwipeRecyclerView from com.yanzhenjie.recyclerview, so importing the sibling classes from the same package is the natural choice. Some of the related files write a fully qualified name inline instead, for example the GetRequest and PostRequest types. Here several types appear more than once, so plain imports read better.

I am changing only type names. The member names stay as they are: r0, i0, f, m, s, u, z, o, and a, b and c on the bridge. They are the members these types declare, so renaming any of them would break the overrides or the calls. For the same reason, every builder call on the delete item, and the a/b/c sequence on the bridge, keeps its arguments and order. Whether the refresh listener's abstract method really is r0 on the new type, and whether ContextCompat exposes f in this build, still needs a check at compile time.

The edge cases are about signatures. mMenuCreator is a method reference, this::createSwipeMenu. It only compiles if the parameters of SwipeMenuCreator's single abstract method are exactly (SwipeMenu, SwipeMenu, int). The anonymous listener has to override a(SwipeMenuBridge, int) precisely, or the @Override check fails. The @NonNull on r0 must match what the listener interface declares. The fragment's implements clause also has to keep MessageUnreadWatcher and StatusAction.

The same renames cover other screens, such as DiscussListFragment, LatestGroupListFragment and NoteActivity, and probably more. Those should use the same real types so the project stays consistent. A test should pin down that the fragment still compiles against the real libraries. It should also check that pulling to refresh clears the list and reloads from sequence 0, and that swiping a row shows one red, 100dp delete button labelled "删除" whose click reaches the same handler as before.